When ToolNavigationMenuView is created through its three-argument constructor (context, attrs, defStyleAttr), it skips the dimension and width setup that the other constructor does. The edge padding, minimum item width, icon margins and child-width buffer are never set. Layout and measurement then behave wrongly. The view should be set up the same way whichever constructor is used.

An earlier constructor reads several dimensions from resources: the edge item padding, the item minimum width, the horizontal icon margin and the icon top margin. It also allocates mTempChildWidths sized to BottomNavigationMenu.MAX_ITEM_COUNT. The three-argument constructor only calls super and does none of this. Anything that inflates the view with a default style attribute therefore ends up with zeroed dimensions. mTempChildWidths is probably left unallocated too, which could crash during measurement.

A cleaner fix would move the setup into a shared helper or an init block, or chain the constructors. For the smallest change I will copy the same resource lookups into the three-argument constructor's body. I still need to check that these fields are declared so that they can be assigned in either constructor. A test should inflate the view through the defStyleAttr path and confirm that measuring it does not throw. It should also confirm that item widths respect the minimum width and the edge padding.